The names in the home page fragment's certificate dialog code are misleading. The method called `showUserDialog` only builds the dialog and never shows it. The field `dialogAvatarView` and the method `loadDialogAvatar` deal with the QR code image, not an avatar; the real avatar is a separate view. Anyone reading or changing this code, or the workbench callback that triggers it, can easily misunderstand what happens. Names should say what the code actually does, and behaviour should not change at all.

In `HomePageFragment`, `showUserDialog` inflates the `ddknow_qr_view` layout, finds the name, hospital and avatar views, and stores the `img_qr_code` view in `dialogAvatarView`. It then calls `loadDialogAvatar`, which sets that view's image from `QrCodeUrls.qrCodeUrl()`. The doc comment already says it "builds the dialog but does not show it". Showing is done later by `showCertDialog`, once `certDialog` exists. So the verb "show" is wrong. "Avatar" is also confusing, because `imgView` bound to `img_avatar` is the real avatar in that layout.

I'll rename the method to `buildUserDialog`, the field to `qrCodeView` and the loader to `loadQrCode`. The ordering comment in the build method needs updating to match, and so does the `showCertDialog` comment that refers to the builder. I'm renaming rather than restructuring, for example by merging building into `showCertDialog`. The callback deliberately builds early, after `workBenchData` arrives, and `showCertDialog` relies on `certDialog` being null until then. Keeping the split avoids any change in timing.

The callers have to change too. `HomePageWorkBenchCallback.onSuccess` calls the builder. It still calls it even when the data is null, and the builder dereferences `workBenchData`. That risk is unchanged by the rename and worth a look, but I'm not touching it here. While in the callback, I'll rename its parameter `s` to `data` for readability. Other references to the old names still need a search. Since nothing changes at runtime, a test would only need to confirm that the dialog still builds after a successful load, loads the QR URL into `img_qr_code`, and appears through `showCertDialog`.